In ScaleBleSession, the code still casts `instance.context` to `Context` at each use, both when registering the Bluetooth state receiver and when unregistering it. The same redundant casts appear in other classes, such as ArrowSprite. I want these casts gone so the code is easier to read, with no change in behaviour.

When the first `ConnectionListener` is added, the session builds an `EventReceiver` and registers it for the A2DP connection-state and adapter-state actions using `(Context) instance.context`. When the last listener is removed, it calls `unregisterReceiver` on `((Context) instance.context)`. Both casts only make sense if the `context` field was once declared more loosely. Other changes alongside this one, such as `sprite.context` in ArrowSprite, make the same cleanup, which suggests these fields are now typed as `Context`. I still need to confirm that for ScaleBleSession's field, because dropping the casts only compiles if it is.

I am limiting this to the `context` casts. The casts on `listeners` and `receiver` look just as unnecessary. I am leaving them alone until I check how those fields are declared, so this cleanup cannot turn into a type change. Behaviour stays the same. The first-listener registration and the register/unregister pairing around `size() == 1` and `size() == 0` do not change, so the existing listener add/remove tests should pass unchanged.